Relative image and file paths coming from the server get their base address hardcoded as a string literal, and that base is written differently in each place. When the file server moves, every screen has to be edited by hand, and some places would surely be missed. All relative paths should resolve through one shared, consistent prefix.

In PhotoAdapter80, a String item that is neither a local path nor a web URL gets a literal host pasted in front of it before it goes to setImage. PhotoAdapter, DraftsAdapter, UMShare, the login avatar fetch and the reply-question screen each do the same thing with their own host string, and those strings do not agree. I think the cause is plain copy-and-paste drift. There is no single source for the file-server base, so the addresses get built inconsistently. I'm adding one String extension, addPrefixPath, in the shared kt utilities and calling it everywhere, including from Java through DataKtKt, so there is one place to change.

I keep the isLocalPath / isWebUrl guard in this adapter, so local files and absolute URLs pass through unchanged and only relative paths get the prefix. DownLoadUtils calls it on a URL that could already be absolute. That probably means addPrefixPath itself has to leave full URLs alone, which still needs a look. A test should check three cases: a relative path gets exactly one prefix, a full URL comes back unchanged, and a local path is never altered.